Sending feedback keeps the user id, email, text and listener in fields on the shared SendFeedbackImpl instance. A second submission made before the first has run overwrites them, so the earlier feedback can be lost or reported to the wrong listener. Each submission should be sent and answered independently.

Right now the execute method assigns userId, userEmail, feedback and listener to fields on this and hands this to the executor. The instance is probably shared, so a second call before run starts replaces all four values. Both queued runnables then read the newer values. The first feedback is never sent, and its listener may never hear back while the second listener hears twice. The same pattern is being fixed in DeleteStoredPoiImpl and GetCityPoisImpl.

I'll keep the Runnable shape and build a fresh SendFeedbackImpl per call from this.executor, this.mainThread and this.context. I'll set the four fields on that copy and execute the copy. Passing values through run another way would mean reshaping the class for no gain. The null checks stay on the incoming arguments. I still need to check that run and any main-thread callback read only the task's own fields. A test should queue two calls through a capturing executor, run both, and assert that each feedback is sent and each listener is called once with its own result.